The overflow menu, and several other screens, look up their visible labels with bare numeric string-resource IDs rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any string can silently shift them. A menu entry could then show the wrong text, such as "Share" where "Copy link" belongs, or fail when it is looked up. All labels should resolve by resource name, so that the menu keeps showing the right text in every language after resources change. The state-dependent labels, favourite and sleep timer, must still flip correctly.

Right now every label in this menu lambda comes from a call like b4.d_2.x0(2131689812, composer), with a literal integer as the first argument. Some calls pick between two literals with a ternary, for example favorite ? 2131689735 : 2131689505 and state.isAutoAdvancing() ? 2131689763 : 2131689762. Each literal is a generated resource ID copied into source. Nothing ties it to the string it was meant to name.

The generated IDs are only stable for one exact set of resources. Once someone adds a string that sorts earlier, every later ID moves. The literals then point at neighbouring strings, or at nothing. Nothing fails at compile time, so the menu just shows the wrong words. The fix is to reference each string symbolically so the build resolves it. I match each number to its name. 2131689812 is youtube_home, 2131689749 is search_youtube, 2131689753 is share, 2131689506 is add_to_playlist, 2131689722 is playlists, 2131689590 is favorites, 2131689615 is history, 2131689566 is copy_link, 2131689706 is open_in_browser and 2131689752 is settings. The same numbers turn up in the overlay, in MenuContent and in ComposableLambdas, so I replace them with the same names everywhere. That keeps the mapping consistent across files.

I write the names fully qualified as com.video.telvidex.R.string.x and do not import R. This file already uses a package called R for composables, in calls such as R.O0_2.e, so a bare R.string would resolve against that and not compile. I also considered keeping a local table of named int constants. That would still hard-code the generated values and break the same way, so it isn't worth doing.

The ternaries need the most care. For the favourite label, true must stay remove_from_favorites and false must stay add_to_favorites. For the toggle label, true maps to sleep_timer_on and false to sleep_timer. Swapping either pair would compile fine and quietly invert the label. Nothing else in the calls changes. The composer group keys passed to composer.V, the remember and change-check logic, the enabled flags such as hasItem and hasLinkToCopy, and the trailing flag arguments to MenuItems.MenuItem all stay exactly as they are. The external share item is still left out entirely when link is null.

Beyond the files I am editing, other numeric IDs probably remain in call sites I haven't reached. MenuContent's section further down likely has more, and the further files need a look too. I'll search for the 21316 prefix passed to x0, and to any other resource lookups, to catch stragglers. Each referenced name also has to exist in the default values resources, otherwise the build fails. That is exactly the early failure I want.

A test should render the menu and check each item's text against the string resolved by name. It should cover both favourite states and both isAutoAdvancing states, so the ternary order is locked in. It should also cover link being null and non-null, confirming the share item's presence and the copy and open items' enabled state. Ideally it runs under a non-default locale as well, to show the labels follow the configuration and not a captured value.